In CommentsListAdapter's createItemView, the load-more and normal branches inflate a view into a local variable and then immediately return it. This adds noise for no benefit. The wanted outcome is that each branch returns the inflated view directly, with the same layouts and the same behavior as today.

Today createItemView inflates item_common_list_loading_footer when the type is LAYOUT_TYPE_LOADMORE, and item_skill_comment when the type is LAYOUT_TYPE_NORMAL. In both cases it stores the result in a local View v and then returns it. Any other type falls through to a final return that also inflates item_skill_comment. The local variable is used nowhere else, so it only hides the intent. I will return the inflate call directly in each branch.

I could merge the normal branch into the fallback, since they produce the same layout. I won't, because the existing comment describes the explicit branch and the fallback together, and this is a tidy-up only. CommentsGridAdapter has the same temporary in its footer branch, so I will apply the same edit there and leave its null return alone. Nothing changes at runtime, so existing adapter tests are enough: each view type should still get the same layout it gets now.